The Ramadan calendar list adapter no longer lines up with the rest of the project. Its time helper import points at a package that no longer holds it, and its row holder looks up view IDs that don't match the row layout. The adapter should build again and bind each day's number, date, weekday, sahur and iftar text into the right views.

Today the row holder's constructor looks up `R.id.layout`, `day_count`, `date`, `week_day`, `title` and `note`. The adapter also imports `TimeProvider` from `utils`. The fragment around it is moving to new homes for its helpers, and `TimeProvider` is moving along with it. The row layout probably uses `rootLayout`, `txt_no`, `txt_date`, `txt_day`, `txt_sahur` and `txt_iftar`. With the old IDs the views come back null or fail to resolve. I could rename the IDs in the layout to match the code instead, but other screens may share that layout, so I point the code at the layout's names.

The mapping needs care. `titleView` holds the sahur time and `noteView` the iftar time, so those fields must go to `txt_sahur` and `txt_iftar` and not be swapped. The bare root lookup still keeps no result, and I point it at `rootLayout` as well. I still need to check that the adapter's `TimeProvider` calls exist in the new class. A test should inflate a row and assert that every holder field is non-null. It should also check that binding a day puts the sahur and iftar strings in their matching views.